The request helper's callback rules are split across two short line comments above the `OnFailure` and `OnError` interfaces. Someone reading the class cannot see at a glance when each callback fires. The class description should say plainly that a non-200 answer goes to `OnError` and that a network fault or unparseable data goes to `OnFailure`. The request loop should also read more clearly.

Right now the class comment only says the form is POSTed to `BASE_URL` on a worker thread with callbacks on the main thread. The error contract sits as line comments on `OnFailure` ("网络异常或数据无法解析") and `OnError` ("HTTP 状态码不是 200"). I want that contract in the class-level doc, next to the threading rule, and the two stray comments gone. Splitting it forces callers to read the interfaces to learn the behaviour.

While I'm in the request body I'll make two small readability changes. I'll rename the loop variable from `entry` to `param`, since each entry is a form parameter. I'll also read `getResponseMessage()` right after `getResponseCode()` instead of inside the non-200 branch.

The hoisted call sits inside the same try block, so if it throws on a non-200 answer, the flow is the same as before. The only difference on the 200 path is an extra read of a status message the connection has already parsed, which should be harmless. On a non-200 answer, `onError` still gets the same code and message, posted to the main looper, and then the method returns.

The test base server now always sends a body, and answers 500 for paths it has no answer for. A test should probably confirm that an unanswered path reaches `OnError` with 500 rather than `OnFailure`, and that normal 200 answers still reach `onSuccess` unchanged.